The random message overloads of generateMessage in Environment store values in one-use locals, `time` and `receiverNode`, that are only passed straight on to the next overload. Please remove these temporaries so the call chain reads directly and stays easy to follow. Behaviour must not change.

The no-argument generateMessage picks a round with rand.nextInt(runLength), stores it in `time`, and passes it on. The int overload picks a sender, then a receiver, looping while receiver equals sender. It then stores nodes.get(receiver) in `receiverNode` only to call getID() on it. The sender is already looked up inline with nodes.get(sender).getID(). So the two sides are written inconsistently, and both locals are used exactly once.

I'll inline both. I'll pass rand.nextInt(runLength) straight into generateMessage(int) and write nodes.get(receiver).getID() the same way as the sender. Each value is still evaluated once, and the only reordering puts the sender lookup before the receiver lookup, so the random sequence and the chosen nodes are unchanged. I'll keep the round-range comment, since it still explains the call. No other code or signatures change. No new test is needed, though an existing seeded run should still produce identical messages.